On the Recent and Favourite tabs, tapping a presentation that was picked through the system file picker often fails. The app shows "File not found" and silently removes the entry from both lists, even though the document is still there. Freshly picked files also show a 1970 date in the Recent list. If the copy from the picker fails, a row can still appear for a file that never opened. Tapping a saved entry should reopen it whenever the document still exists. Dates should be real, and only files that were copied successfully should be recorded.

When a row on the Recent tab is tapped, the click handler decides how to open it by calling Utility.isPptFile on the stored URI's path. If the path looks like a presentation, it builds a File from that path and opens it if it exists. Otherwise it deletes the entry from recent and favourites and toasts "File not found". Any other path goes to getFilePathForN, which copies the document through the ContentResolver into getFilesDir and opens the copy. The favourites fragment makes the same decision in the same way.

That test asks the wrong question. Document-provider URIs often have a path ending in the display name, such as something ending in ".pptx". Such a content URI is treated as a local file, new File(path).exists() is false, and a perfectly valid entry gets purged from both tables. What actually matters is whether the URI is a "file:" URI, so I'll branch on ContentResolver.SCHEME_FILE.equals(uri.getScheme()) in both fragments. File URIs keep the existence check and cleanup. Everything else goes through the resolver regardless of how its path ends. Checking the authority or guessing from the path would be fragile; the scheme is exactly what determines whether the path is usable on disk.

getFilePathForN has an ordering problem. It sets the last-update time from file1.lastModified() before the copy has been written. For a first pick the copy does not exist yet, so the value is 0 and the date renders as 1970. It also calls updateOrInsertRecentFilesValue and prepends to allFilesList before copying. A copy that throws then returns null but leaves a row behind. I'll move the timestamp and the isPptFile-guarded insert after the stream copy, so they run only on success, and return the file from there. The cursor is still closed before streaming, and the insert still only prepends and notifies when the database reports a change, which keeps duplicates out.

Throughout these fragments the activity is obtained via getLifecycleActivity(). Where that method resolves is unclear to me, and it isn't the standard Fragment accessor. The tests I want to run drive real fragments inside MainActivity. So I'll switch every call to getActivity() here, in the favourites fragment and in HomeFragment, to keep the fragments consistent. The calls include the intents, toasts, DatabaseHelper, LinearLayoutManager, RecyclerViewAdapter, getFilesDir, the content resolver, and the casts to MainActivity for the banner and native ads.

Edge cases. A file: URI whose path has no presentation extension is now opened directly rather than pushed through the resolver, which is what its scheme calls for. A content URI is copied even if its path ends in ".pptx". A missing file: entry is still removed from both tables and produces the toast. A display name containing slashes is still reduced to its last segment for the copy's name. The first, picker-result hunk only changes how the activity is fetched; its PowerPoint-only toast stays as it was.

A Robolectric test should pin this down. Pick two presentations through a served Downloads provider and check that the viewer intent carries the copy's path in getFilesDir and that the copy's length matches the source. The Recent list should be ordered newest first, and the empty layout should go from visible to gone. Neither the rendered detail text nor the stored getFileLastUpdateTime should contain "1970". Picking a non-presentation should open nothing and show the PowerPoint-only toast. Tapping a saved content-URI entry on either tab should reopen it rather than delete it. Only a truly missing file: entry should be purged.